NetworkMonitor, like the tunnel code around it, still goes through Java-style getters, setters and Function2 interfaces. The core tunnel API now exposes Kotlin properties and a send method, and callers assign NetworkMonitor's properties directly, so the old calls no longer fit. NetworkMonitor should use the current API while keeping its enabled-state push behaviour unchanged.

Today the enabled setter stores the value, then builds an app-state push with the negated flag and sends it on two connections. One is the core manager's socket through getSocket() and setSocketStatus. The other is the whiteboard TunnelManager's client through getClient() and setSocketStatus. Each push is skipped when its connection is null. The two listener fields are typed as kotlin.jvm.functions.Function2. The core API has moved: the core TunnelManager exposes socket as a property, the whiteboard TunnelManager exposes client, and both connections take a send method. MercuryInitModule now assigns enabled, connectivityManager, logListener and logHistoryListener as plain properties.

I import the core TunnelManager under the alias CoreManager, since the name clashes with the whiteboard TunnelManager already imported here. Then I switch to CoreManager.socket?.send and TunnelManager.client?.send and keep the null-safe calls and the negation. I rewrite the listener types as Kotlin function types and drop the Function2 import. The history element type stays Triple<Long, String, Throwable?>, which is why MercuryInitModule now reads item.third?.message. A test should check that setting enabled to true sends a push built with false on each non-null connection, and sends nothing when a connection is null.